The home visit info screen crashes when a person record has a gender but no ryyjzt status value. The screen should still open and show the gender. The status should be appended only when it is present, so records with incomplete data can be viewed.

In HomeVisitInfoActivity, the header text for tvSex is built only after checking that getXbdm() is non-null. It then concatenates getRyyjzt().getName() with no check of its own. Any person whose ryyjzt is missing throws a NullPointerException while the top section is being filled, and the screen fails to load. The neighbouring fields, such as getMzdm(), already use the null-check pattern, so ryyjzt is the odd one out.

I'll keep the outer getXbdm() guard as it is. Inside it, I'll append the two-space separator and the status name only when getRyyjzt() is non-null. Otherwise the text is just the gender name, with no trailing spaces. I'm not moving the status into a separate view or adding a placeholder, because that would change the layout for no gain. When gender itself is null, tvSex stays unset, as it does now. A test should load a person with a gender but a null ryyjzt and check that the text equals the gender name alone. It should also check that with both present the output still reads as gender, two spaces, status.